On devices set to locales that use a comma as the decimal separator, book review scores come out as "8,0" instead of "8.0". The score images then likely fail to match, and the wrong picture appears. The one-decimal score should always use a dot, whatever the device locale.

In BookReviewFragment, the review score is turned into a one-decimal string. The code parses item.CommentBookScore with Double.parseDouble and formats it with a DecimalFormat built from the pattern "#############0.0". That constructor takes its symbols from the default locale. In German, French and similar locales, the output becomes "8,0", not "8.0". The comment says the string is meant to look like "8.0" or "7.5", and that "0" maps to a zero image. So t_ScroeString probably acts as a key for picking a score image, and a comma breaks that match. Parsing is not affected, because Double.parseDouble does not depend on locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. The other choice is to change the default locale or to replace commas after formatting, which is more fragile. Rounding and the fallback to "0" on an exception stay the same. A test should format 8 and 7.46 with the default locale set to Germany and expect "8.0" and "7.5".